Several form plugins still carry explicit casts on values that are already typed by the framework. Examples are casts to EntryGrid and ComboEdit when fetching controls through getControl, and a cast to RelateProject on the result of SerializationUtils.fromJsonString when a class argument is passed. These casts are redundant. They add noise, and static analysis flags them. The wanted outcome is cleaner plugin code with the unnecessary casts gone. Behaviour must stay exactly the same: the same controls are looked up, the same listeners are registered, and the same objects are deserialized.

In this plugin, registerListener fetches the entry grid with `(EntryGrid) this.getView().getControl(KEY_ENTRYENTITY)` and attaches itself as a cell click listener. The combo for the project list is obtained with `(ComboEdit) this.getControl(KEY_PROJECTLISTCOMBO)`. getSelectRows casts getControl's result to EntryGrid again. When the project changes, a fresh RelateProject is deserialized from the cached request body with `(RelateProject) SerializationUtils.fromJsonString(..., RelateProject.class)`. Sibling plugins already assign `this.getView().getControl("sqlattachment")` to an AttachmentPanel without any cast. That suggests getControl is generic, inferring its return type from the assignment target. The class-parameterized fromJsonString probably returns T as well. So every one of these casts is redundant.

I am simply dropping the casts and leaving everything else alone. An alternative would be to add local helper methods that wrap getControl with a typed key. That adds surface for no gain when the framework already infers the type. Because the casts are only compile-time for generic returns, removing them does not change runtime behaviour. A wrong control type would still fail with a ClassCastException at the assignment, just as it does now. The comment about deserializing afresh from the page cache still holds, since the call itself is unchanged.

The same cleanup applies to the other form plugins I am touching: the ComboEdit lookup in PartBuildPlugin and the BasedataEdit lookup in UploadSqlPlugin. There is no real test to add. A successful compile confirms the inferred types line up. A quick manual check that the grid's cell click still fires and the project combo still populates is enough to confirm nothing shifted.